The help dialog's sizing code passes a raw "window" string to getSystemService and a bare -2 as the layout height. Anyone reading it must already know what those magic values mean. Sibling dialog and view classes have the same problem. The code should read clearly without changing how the dialog looks or behaves.

In HelpDialogUtils the dialog's content view gets its LayoutParams from the WindowManager display width times 0.8, truncated to an int, and a height of -2. The WindowManager comes from context.getSystemService("window"). Both values are framework constants written as literals. "window" is the value of Context.WINDOW_SERVICE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll replace each literal with the named constant. The result is the same, so the 80% width (for example 864 px on a 1080 px display) and the wrapped height stay as they are. The existing comment still explains the -2, and it stays accurate.

I'm not moving away from the deprecated getDefaultDisplay().getWidth() here. That would change behaviour and is a separate piece of work. The same literals show up in the coupon guide dialog, the barcode image dialog and the setting item view, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Those get the same treatment, and each file needs its Context and ViewGroup imports checked. A test only needs to confirm that the dialog width is still 80% of the display width and that its height still wraps the content.